The generated view binding for the image-cut-done screen does not use the standard view binding API. Child views are looked up through an unclear helper, t_2.k, imported from androidx.activity, and IDs are read from R.ViewIds rather than the normal R.id resource class. Other binding classes in the project share the same problem. The binding should resolve its views the way stock view binding classes do, so it builds against the real AndroidX and resource APIs and stays consistent with the sibling bindings. Its missing-view behaviour must not change.

Right now ActivityImageCutDoneBinding's bind method walks a fixed sequence of child views. The sequence is appAdLayoutCard, ivBack, ivHome, ivSavedImg, rlCutDoneView, rlTitle and tvAddBg. Each step assigns an ID from R.ViewIds and then calls t_2.k(rootView, id). The first null result breaks out of the missingId block, so id still holds the failing ID for the error that follows. The trouble is where the lookup and the IDs come from. t_2 is an unclear class imported from androidx.activity, and R.ViewIds is not the usual resource class for view IDs. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding classes normally call. The IDs then come from R.id.

I'm changing the import and every lookup, and I'm leaving the control flow alone. The labeled block, the null checks and the assign-then-search order all stay as they are. That order is what lets the thrown message name the first missing view, and later views still go unchecked once one fails. I'm keeping the ID names (ce, iz, jp, ki, sr, t2, xa) as they are. I'm also not adding casts here, since findChildViewById is generic and infers the target type. Some sibling bindings do cast explicitly, and that is harmless. The same rewrite has to land in the other bindings too, including ActivitySaveResultBinding, ActivityImagePasteDoneBinding and ActivityHelpAnimBinding. The paste-done binding also needs its separate ViewIds import removed. Any remaining references to t_2 or ViewIds across the project probably need a search.

For tests, inflating the layout and calling bind should return a binding with every field non-null. A layout missing one of these IDs should throw, and the message should name the first missing ID in the order above.